The "book released" event is identified by the bare number 65794 in two places: the release screen posts it, and the book-projects list listens for it to reload. Nothing ties the two together, so a typo or a change on one side silently stops the list from refreshing. The code should come from one shared, named definition that both sides use.

Today New_ReleaseBookActivity, on a successful release, posts a sticky EventBusMessage with type 65794 and finishes. New_BookProjectsActivity registers with EventBus in onCreate and, in onEvent, matches case 65794 to reset pn to 1, clean the adapter and notify it, which triggers the reload. The two literals only match by coincidence of typing. I'll reference a named constant, EVENT_RELEASE_BOOK, in the andr.members2.utils Constant class from both places; I still need to check whether Constant already defines it with value 65794 and add it there if not. It has to be a compile-time constant, a static final int, for the switch case to compile. I'll also update the comments that mention 65794 so they name the constant instead.

Behaviour should be unchanged as long as the value stays 65794, so sticky delivery and the reload path are unaffected. I'll also look for any other subscriber or poster that uses 65794 and move it onto the constant. A check should confirm that after a successful release the list screen gets the event and reloads from page 1.